The composer type is still referred to by the opaque name `jC` across the UI classes, including the item-content holder `UI0`. This makes the composable lambda signatures hard to read. Refer to it by a meaningful name everywhere it appears, so these signatures read clearly and agree with the renamed type in the other files, while behavior stays exactly as it is.

`UI0` holds a key function (`q90<Integer, Object>`) and a content function `V` typed as `w90<mJ0, Integer, jC, Integer, it1>`. The third type argument is the composer that gets passed into item content. Other classes such as `StateRenderer`, `ScreenContent` and `ThemedContent` cast their first argument to the composer type, and they now use `Composer` instead of `jC`. If `UI0` keeps naming `jC`, it will no longer match the rest of the code, and it probably won't compile once the type is renamed.

The fix is a type-name substitution in three places: the field `V`, the constructor's wildcard parameter `? super jC`, and the unchecked cast. The casts only strip wildcards and are erased, so nothing changes at runtime, and the comment that says this stays accurate. I keep the other placeholder names (`mJ0`, `it1`, `w90`) as they are to keep the change narrow. No new test is needed beyond compiling and the existing behavior checks. Any remaining `jC` references in callers still need a look.